The conversation and connecting screens are missing view accessors that their code needs. The conversation screen needs the ask-gift container and its icon, plus the peer's avatar, name and birthday/age text. The connecting screen needs the peer's avatar and age text. Without them, those elements cannot be bound or updated from the screens' code.

This file maps view names used by screen code onto the generated fields of ConversationBinding and ConnectingFragmentBinding. Some mappings already exist, for example askGiftButton to ageText, ivClose to genderIcon and tvName to nickname on the connecting binding. The screens also need the ask-gift view and its icon, and the peer's avatar, name and age, and nothing resolves those names yet. I will add them as extension getters in the same style as the existing ones rather than touching the layouts. On ConversationBinding: askGiftView maps to contentLayout, ivAskGift to avatarImage, ivAvatar to roundedAvatar, tvName to bottomText and videoBirthday to hintText. On ConnectingFragmentBinding: ivAvatar maps to avatar and tvAge to ageText.

Several names resolve to the same field. ivAskGift and askGiftIcon both return avatarImage, while tvAge on the connecting binding uses that binding's own ageText, a field separate from the one behind the conversation binding's ask-gift aliases. That seems to be how this file works, but I should check that callers do not write conflicting state through two aliases of one view. The declared types must match the real field types, ConstraintLayout and RoundedImageView in particular, and any missing imports need to be added. A compile check of the callers plus a smoke test that the name, avatar and age show up on both screens should be enough.